The chord symbol playback settings should all read and write one shared settings object, the one playback now depends on. Today the broken chord note duration choice, the playback kind, sustain pedal and play-chord-symbols switches and the subtitles go through ChordHelper's current accessor. A choice made on one screen could then fail to show on another, or to affect playback. Dialogs, switches and summaries should agree.

The action for this dialog receives the chosen index as a Number and maps 0, 1, 2 and 3 to QUARTER_NOTE, EIGHTH_NOTE, SIXTEENTH_NOTE and THIRTY_SECOND_NOTE of ChordSymbolPlaybackBrokenChordNoteDuration_385_386_387. Each case stores the value through ChordHelper.getChordSymbolPlayback().setBrokenChordNoteDuration. The value mapping is correct. Only the object it is written to needs to change: it should go to the playback settings object that the rest of the app is moving to. I leave the cases and the default branch as they are and change only the accessor in each case.

This cannot be done in one file. ChordSymbolsSettingsFragment.updateViews builds its "Quarter note"-style subtitle from the stored duration, and updateEnabledStates reads the stored play flag and playback kind. If this action wrote to one object while those methods read from another, the dialog would seem to do nothing. So every writer and reader has to switch together: the sustain pedal and play-chord-symbols listeners, PlaybackKindAction, both fragments' subtitle and checked-state code, the instrument write in onPause, and PlaybackSettingsFragment's playback-kind lookup. Some other caller probably still uses the old accessor, so I keep it and replace its uses instead of redirecting it. Whether anything still reads the old one needs a look. A test should pick index 2 and check that the new accessor then reports SIXTEENTH_NOTE, and that updateViews shows the matching subtitle.